This activity, which shows the new-friend and relationship notifications, calls its third-party libraries through short, unclear names. These include `ao`, `a_2`, `bb`, `g`, `b_2`, `j`, `d`, and methods like `.n()`, `.b(...)` and `.h(...)`. They do not match the names the support library, ARouter, the utilcode toasts, SmartRefreshLayout and RxJava publish. The code is hard to read and review, and it probably won't build cleanly against those libraries. It should refer to each library through its documented public API. What the screen does, including every toast, route and dialog, must stay exactly the same.

Right now the activity reaches every external library through names I can't read directly. The item animator is cast to `ao` and told `a(false)`. Routes start with `a_2.a().a(path)`. Toasts go through `bb.a(...)` and `bb.e(...)`. The refresh listener is an anonymous `d` whose callback takes a `j`. The RxJava chains use `.h(...)` and `.b(...)` with lambdas cast to `g<...>`, and the disposable type is `b_2`. The action bar is hidden with `.n()`. None of these say what they do, and none appear in the libraries' public APIs. That is most likely why this file, and the others in the same modules, don't build or read properly against the real dependencies.

From how each one is used, I can map it to the documented API. An item animator cast that takes a boolean is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `a_2.a().a(path)` followed by `withString(...)` and `navigation()` is `ARouter.getInstance().build(path)`. `BaseQuickAdapter.a_2` with an `onItemChildClick` override is `OnItemChildClickListener`. The refresh listener with `onRefresh` is `OnRefreshListener`, and its parameter is `RefreshLayout`. In the Rx chains, `g` is `Consumer` and `b_2` is `Disposable`. The `.h` that runs `showDefaultMessageProgressDialog()` when the chain starts is `doOnSubscribe`. The two-argument `.b` that takes a success and an error consumer is `subscribe`. Hiding the action bar is `hide()`.

I'm only renaming references. I could also rework the flow, for example by dropping the explicit lambda casts or merging the repeated ARouter builders. I'm not doing that, because I want this to be a mechanical change whose behavior matches the current code. So the casts stay, now written as `Consumer<ObjectResult<User>>`, `Consumer<Throwable>` and `Consumer<Disposable>`. Every `withString` key and route path, the result checks and the comments all stay as they are.

The toasts need care. `bb.a` receives a string literal and `bb.e` receives `R.string.net_exception`, a resource id. Both should become `ToastUtils.showShort`, which I expect has overloads for a `CharSequence` and for a string resource id. I'll still check that the id resolves to the resource overload and doesn't get treated as a number. The existing `ToastUtil.showToast` and `Toast.makeText` calls already use readable names, so they stay. Dismissing the progress dialog in `getOtherUserInfo` also has to remain unchanged: the null-user path, the end of the success lambda and the error lambda.

The other activities show the same pattern: TopicActivity, GroupMessageActivity, SearchLocationListActivity and more. Their imports, animator casts, refresh listeners, Glide and status-bar calls and `hide()` are moving to the same public names. This file has to match them, so that every module refers to a given library class the same way. Apart from the renamed references, everything else in this file stays as it is.

To verify, the first bar is that the module compiles against the published libraries with these names. Beyond that, I want a few behaviors pinned down. Pulling to refresh should still call `loadData()` with load-more disabled. Tapping the delete button on a row should still go through `OnItemChildClickListener`. A failed or empty user fetch should still show its toast and dismiss the progress dialog. The add-friend request should still show the progress dialog when it subscribes and dismiss it on both success and error. Each route should still carry the same extras.